UnitLambda, the do-nothing action behind the shared Empty and NoOp instances, is typed against the app's own function base class and nullary-action interface. Code that expects the standard Kotlin no-argument function type cannot accept it. It should be usable wherever that type is expected, and keep returning Unit.

Right now UnitLambda extends app.functions.FunctionBase and implements app.functions.NullaryAction. Its invoke switches on variant, and the class comment says both shared instances return Unit whatever their variant. Nearby callers are moving to the Kotlin types: PinSubmitHandler now casts its callback slot to Function0, and PinPadContent and ItemCallback implement Function2 and Function0. So a UnitLambda handed to code expecting Function0 probably fails the cast with a ClassCastException. I could wrap it in an adapter, but rebasing it onto kotlin.jvm.internal.Lambda and implementing Function0 directly matches what the sibling classes do and avoids an extra object.

The behaviour of invoke, the constructor's variant handling and the Empty and NoOp statics should stay as they are. Only the imports, the superclass, the interface and the @Override comment change. It is worth checking whether the constructor's call to the superclass still passes an arity of 0, which Lambda expects. A test should confirm that both instances are Function0 instances and that invoke returns Unit.INSTANCE.